The assistant job test checks only that the assistant writes the surname "Muster" into the document. Nobody checks that after saving and reopening the return, starting the assistant again shows that surname on its first page. That round trip needs a test so a regression in reloading the assistant's fields gets caught.

Today the test drives the assistant and then asserts the document values: K1_Nachname is "Muster" and K1_WantsNoForms is TRUE. It stops there, so it proves the write but not the read-back into the assistant's widgets from a saved file. I want to extend it. After the existing asserts, I save and reopen the return, get the reopened frame for "FORM_F1", and fire the "WIZARD_START" command through SwingUtilities.invokeLater, as the test already does for its first launch. Then I wait for the Personalien dialog and its K1_Nachname text component, and read its text on the EDT with onEdt.

Reading the widget rather than the document is the point. The document value alone would pass even if the dialog's bindings failed to populate. The cast goes to JTextComponent so any text field type works. Helpers like saveAndReopen and reopen probably need a look in ReturnWindowSupport to make sure they exist with these shapes.